In the media picker grid, taking a photo with the camera sometimes fails to deliver the new picture. If the system destroys the fragment while the camera app is in front, for example under memory pressure or after a configuration change, the pending photo location is forgotten and the captured image is silently dropped. Separately, reloading the media list repeatedly leaves older loads running alongside newer ones. Captures should survive recreation, and only the latest media load should be tracked.

Right now cameraUri is a plain field. It is set before the camera is launched and read back when the result arrives, then cleared to null. When the process or the fragment is recreated while the camera activity is in front, that field comes back null. The result handler then has nothing to work with, and the photo the user just took never shows up. The fix is to persist cameraUri through the normal instance-state mechanism. I write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves and restores cleanly. I restore in onCreate, not onCreateView, because onCreate runs before the activity result is delivered.

loadMedia currently adds a fresh subscription to the CompositeDisposable every time it runs. Switching buckets or reloading quickly lets several queries pile up and call onRequestMediaCallback in arbitrary order, and each finished one stays referenced in the composite. I keep the latest subscription in a mediaDisposable field. Before starting a new load I remove the old one from disposables. CompositeDisposable.remove disposes what it removes, so a stale query cannot overwrite a newer result. The composite still clears everything on teardown as before.

Tests should check two things. First, cameraUri survives a save/restore cycle and the captured photo is handled after recreation. Second, two back-to-back loadMedia calls leave only the second callback firing.